When an order is placed from the play/activity checkout screen, nothing moves on. The order gets made, but the user stays on the checkout and never reaches the payment gateway. An order with nothing left to pay never reaches the completion screen either. Checkout should carry the user on to the gateway to pay, or straight to the completion screen when the order is free.

In ReadyToPaymentActivity, the `beforeTransaction` observer only calls `updatePayable()`. The made order arrives as the observed value, and its `data` carries `merchantUid`, `reservationNumber` and `isFree`, but nothing uses them, so the flow stops there. I'll keep the existing `updatePayable()` call. Then I take `it?.data` and return from the observer when it is null, so an empty or failed result doesn't navigate. Otherwise I start one activity. If `isFree == true`, it is PaymentCompleteActivity with `merchant_uid`. For anything else, it is PaymentPGActivity with `merchant_uid` and `reservation_number`. Comparing with `== true` sends a null `isFree` to the gateway, which is the cautious default.

The extra keys have to match what PaymentPGActivity and PaymentCompleteActivity read, and that still needs a check. The test is being reshaped into a `checkOut` helper for different contents and options. It should pin both branches: a paid order's next started activity is PaymentPGActivity with the uid and reservation number, and a free order's is PaymentCompleteActivity with the uid.